The live match screen no longer builds against the Java classes that work with it. The click, data, settings and player-info helpers moved into another package under different names. They read and write the fragment's state as plain fields and call its companion helpers statically. Some calls inside the fragment also pass the wrong argument types or reach into the internals of the status animation view. The screen should compile and behave exactly as it does today: same speech toggles, session lists, score countdowns, status animation and batting/bowling stat cards.

Today MatchFragment imports SessionModel, a FailureListener from a listeners package, and refers to helpers such as MatchClickListener, PlayerAdapter, QueryCallback, ErrorListener, PlayerInfoCallback and MuteSwitchListener by short names. Those helpers now sit in app.match under other names: MatchControlClickListener, MatchDataCallback, MatchDataHandler, PlayerInfoLauncher, PlayerStatsHandler and SettingsSwitchListener. Renaming every call site, such as ErrorListener(this@MatchFragment, 3), would touch many lines for no change in behaviour. So I plan to import each class under its old short name with an alias. FailureListener comes from tasks, and the two session lists become ArrayList<SessionHistoryModel>, probably to match what SessionHistoryAdapter takes. Some of the aliases are confusing, for example PlayerInfoLauncher used as ErrorListener. Sorting that out is a later cleanup.

The Java side decides how the state has to be exposed. MatchControlClickListener now takes a MatchFragment and assigns liveLineFragment.battingTeamSetting = "hindi" or "english". It also reads bowlingTeamSetting when it picks the male voice. Java can only do that against a real public field, so I am marking those properties with @JvmField. I am doing the same for the other counters, flags, current* strings, matchDetail, scoreModel and the two session lists, which the helpers probably touch too. lateinit properties like tts are already reached through getTts() and stay as they are. updateLeftCount, updateRightCount and updateStatusIcon live in the companion, so I am adding @JvmStatic to let Java call them on the class. I still need to check which Java callers use these.

Several calls do not type-check. LinearLayoutManager(1) passes an int where a context is expected. M() is already called on the line before and probably returns the context, so I am passing that instead. binding.overOverviewList.g(...) becomes addItemDecoration(...), which is the real RecyclerView call. bindingLazy passes a ViewBinderFactory straight to lazy, so I am wrapping it in a lambda that invokes the factory and casts the result to MatchSummaryBinding. I am also adding createInflater, which forwards to onGetLayoutInflater, plus a nullable cachedInflater, because something outside needs the inflater. The names n0.q_2, T4.f_2, N() and p() are unclear, and I am leaving them alone.

The status animation block currently works through private members: q.i(), u, w.add(A1.j.PLAY_OPTION), q.f.clear(), q.b.cancel(), and W = 1 when the view is not visible. I am replacing all of that with the view's public API. isAnimating and cancelAnimation cover the cancel, repeatCount sets -1 for "BALL RUNNING" or "BALL" and 0 otherwise, and playAnimation starts the animation. The order stays the same: cancel, set the repeat count, setAnimation(animFile), then play. The comment says the repeat count must be set before the new file is loaded. The view is probably a Lottie view, and I assume cancelAnimation does the same cleanup as the hand-written block.

bindBattingCard and bindBowlingCard become showBattingStats and showBowlingStats, presumably because the stats handler calls those names. The bodies do not change, including the fourFer1 choice between 4fer/5fer and 5fer/10fer. Every other caller of the old names needs updating, and so does any Java code that reads the fields I am not annotating: ballsPerOverOffset, inningSessionsListener, marketLabel, sessionLabel, batsmanId, bowlerId.

A test should confirm that the project compiles with the Java helpers. Tapping the Hindi and English controls should set battingTeamSetting and pick the voice from bowlingTeamSetting. Both session lists should get a vertical linear layout manager. The countdowns should still match the documented examples: 2.5 with offset 3 shows "12", and a 100B rate of 20 with offset 4 shows "16". The animation should loop forever only for the ball-running states.